The keyframe interpolator class in the interpolators package is being renamed, and its public field is changing from `controlPoints` to `fractions`. SpriteAnimatorBuilder still refers to the old class name and field, so it no longer compiles. It should use the new names, and `easeInOut` should behave exactly as before.

Right now `easeInOut` builds a `KeyframeInterpolator` that wraps a `PathInterpolator(0.42F, 0.0F, 0.58F, 1.0F)` and an empty float array. It then overwrites the interpolator's `controlPoints` field with the caller's fractions and stores the result in `interpolator`. The interpolator class is being renamed to `KeyFrameInterpolator` and its field to `fractions`. I think the field name `fractions` fits better, because these values are keyframe fractions, not curve control points. This file has to follow both renames: the import, the type and constructor in `easeInOut`, and the field it assigns.

I am keeping the existing approach of constructing with an empty array and assigning the real values afterward. The comment in `easeInOut` already explains that approach, and passing the fractions straight to the constructor is a separate change. The curve constants stay as they are. Other callers of the old class or field name probably need the same update, so I still have to check the rest of the project. A test should confirm that `easeInOut` stores an interpolator whose `fractions` holds the exact array passed in and whose curve is the same ease-in-out path.